When I press Done in the editor and the picture cannot be written to the save folder, the app still goes on to the save screen as if it had worked. That screen then points at a file that does not exist. A failed save should keep the user in the editor instead. Also, the current sticker should belong to each editor screen, not be shared between them.

Today SaveImage returns nothing. It prints any exception and moves on, and the static file is set whether or not the JPEG was written. The Done handler calls it and then opens the save screen, at once or after the ad, reading that file either way. So a write failure leads straight to a screen with a missing image.

I'll make SaveImage return whether the JPEG was written. That means the result of compress, with the stream closed in a finally block. An exception counts as failure. On failure, Done shows a short "Image could not be saved" toast and returns before either branch opens the save screen. I'd rather report the result than check file.exists() afterwards, because a partly written file would pass that check. I'm also turning mCurrentView into an instance field, so the existing sticker test has to read activity.mCurrentView instead of the static.

For the new test, I'll put a plain file where the /sdcard/<app_name> folder belongs. That probably makes opening the output stream throw. The test then clicks btndone and checks two things: the static file does not exist, and no next activity was started.